The verification-code button's countdown does not always start from the full 60 seconds. The timer writes each tick's remaining time back into the shared duration value. When a countdown is resumed or restarted, it can begin from a shortened value and show too little time. Every countdown should be computed from a fixed 60-second length.

Today `countDownMillis` is static and starts at 60000. `ButtonCount.onTick` overwrites it with `millisUntilFinished` on every tick, and only `onFinish` puts it back to 60000. When the button is set up while a countdown is pending, it checks `loseTime < countDownMillis` and starts a `ButtonCount` of `countDownMillis - loseTime`. If an earlier timer has already ticked the static value down, for example because another instance is still running or the view is recreated mid-countdown, then both the comparison and the remaining duration use a shrunken number. The elapsed time then gets subtracted twice.

I want `countDownMillis` to stay the full length. So I stop `onTick` from assigning to it; `onTick` should only update the text. I could reset it to 60000 before computing instead, but nothing needs the live remaining time stored there: the elapsed time already comes from the saved timestamp. I'll update the field's doc comment to match. A test should pin this: a restart partway through a countdown resumes with 60 s minus the elapsed time.